Each call to showToast in ToastUtils creates two Timer objects, and so two background threads, just to show a toast for about a second and then cancel it. One timer should handle both the repeated show and the delayed cancel, so each toast does not cost an extra thread.

Right now showToast creates one Timer that calls toast.show() at once and then every 1000 ms. It then creates a second, anonymous Timer whose task calls toast.cancel() and timer.cancel() on the first timer. Nothing ever cancels that second Timer. Its thread most likely lingers after the one-shot task runs, and every toast starts a fresh thread pair. The comment even says the two timers run on separate background threads.

A Timer can take more than one task, so I schedule the cancel task on the same timer. Its task calls timer.cancel() from inside a task, which is allowed and stops the repeating show task as well. It also ends the single thread, so nothing lingers. Both tasks now run on that one thread. The show at 1000 ms and the cancel at 1000 ms share a thread, so they run one after the other, never at the same moment. Which one runs first at that instant is not fixed. I update the comment to describe one timer with two tasks on its single thread. A test should check that the toast is shown and then cancelled after about a second, and that only one timer thread is created.